Avatar screens get their clip shape from several differently named helpers spread across packages. These include brandAvatarShape in a few places, AvatarShapes.brandAvatarShape, and avatarShape under common, app.common and app.core. Avatars should come from one shared definition so every avatar and placeholder looks alike and the shape is changed in one place.

Right now ForwardConversationAvatar calls a top-level brandAvatarShape imported from app.core. The other avatar composables each pull their shape from their own source: AvatarShapes.brandAvatarShape, brandAvatarShape in the app.avatar and ui packages, and avatarShape in common, app.common and app.core. Nothing ties these together, so a brand change could leave some avatars clipped differently. I want one owner, a plain object in app.core exposing brandAvatarShape() that returns CircleShape. Every call site, including this forward-conversation avatar, will use it. I am choosing an object over keeping the scattered top-level functions so there is a single obvious name to import. I still need to check whether any of the older helpers returned something other than a circle.

Two of the touched screens also read AppContextHolder.context and use the BrandColors or AppColors.Unspecified names. I will move them to appContext, AppBrandColors and unspecifiedColors in the same pass. Once all call sites have moved, the old helpers can probably be deleted. A test should pin that ParcelUtils.brandAvatarShape() returns CircleShape.